The email settings panel no longer builds against the current shared code. The email sender now lives in a different package, the protocol setting in AppConfig has a new name, and the helper that empties the panel's layout has been renamed. The panel should compile again and behave as before. The send-test-email button should still send a message, and switching the method should still rebuild the rows without leaving old ones behind. The success or failure message after a test send should appear through the page's own dialogs on the UI thread, not through the global AppContext helpers.

Right now the panel imports EmailSender from the oauth package and reads and writes the protocol combo through AppConfig.getSmtpProtocol and setSmtpProtocol. The method listener calls resetLayout before it runs the layout again. Those names have changed elsewhere in the project. EmailSender now comes from the mail package, the setting is getEmailProtocol and setEmailProtocol, and the row-clearing helper is clearRows. This is the same kind of renaming the other dialogs are going through, such as the switch to setLastDir and to the page-level showInfo and showError. So I am pointing the panel at the new names and leaving its behaviour alone. The arguments passed to EmailSender.send stay the same, including the protocol taken from sp.getValue().

The test-send result is reported with AppContext.showInfo and AppContext.showError from inside the send block. That block probably runs off the FX thread, since it has its own finally that re-enables the button. Opening a dialog from there is risky. I am wrapping both calls in runLater and using the page's own showInfo and showError, so the dialog belongs to this page and opens on the UI thread. The exception message still goes to the error dialog, and the warning log line stays as it is. The finally block that re-enables the button is left alone. Whether that should also go through runLater still needs a look.

The listener keeps its behaviour: it clears the existing rows and then runs the layout, so rows from the old method do not pile up. A test should check that switching methods twice leaves only the rows for the current method. It should also check that a failed send shows the error dialog and re-enables the button, and that the protocol chosen in the combo is saved through the email protocol setting.